Cells built by UIResolveItem show stale state once RecyclerView recycles their views. After scrolling, a product can show both its discount price and its original price. A footer or summary that was hidden for one item stays hidden for the next item that has content. A section head can still react to taps after its more link is gone. Review picture grids and text lists also gain an extra divider on every bind, so spacing keeps growing. Each bind should fully reflect only its own data, no matter what the view showed before.

The binders in this class assume they start from a fresh view, but the helpers and holders they receive are recycled. Any visibility, listener or decoration set for one item survives into the next bind unless that bind explicitly resets it. I am going through the places where a branch changes state and the other branch leaves it alone.

In the price block, when priceDiscount is non-empty the code shows discountView but never touches originPriceView. When only priceOrigin is present it shows originPriceView but leaves discountView as it was. A recycled cell that last showed an origin price can therefore show both prices. Each branch should hide the other view. The footer binder has a similar gap: when data_list is non-empty I want helper.itemView set to VISIBLE, because the empty path probably hides it. That path still needs a look to confirm. The summary text is only ever set to GONE when empty, so I add the matching VISIBLE in the else case.

For the section head, the listener is only attached when both more_url and more_action are present. Otherwise nothing clears it, so a head recycled from a clickable section still navigates somewhere. Before the check, I clear the listener and set the head not clickable. The existing branch then reattaches the listener when the data allows it.

The decorations are the subtler issue. The review picture grid calls addItemDecoration with a new anonymous decoration on every bind, and the text list builds a new DividerGridItemDecoration each time. RecyclerView stacks decorations, so offsets and dividers accumulate with every rebind. I could remove all decorations by index in a loop. That would also strip anything else attached to those RecyclerViews, and it is clumsier. Instead I keep one instance of each in fields, created lazily, unlike the existing scrollDecoration, then call removeItemDecoration followed by addItemDecoration on each bind. Removing a decoration that is not attached is harmless, so this works on the first bind too. The class is a singleton, so one shared instance serves every list.

Sharing the instances needs some care. The picture decoration computes offsets from fixed dip values and the app context, with no per-list state, so one instance is fine. The DividerGridItemDecoration is built from a drawable id; I should check that it holds no per-RecyclerView state before sharing it across holders. I keep the invalidateItemDecorations call in the text list so layouts refresh. The picture adapter is still created on every bind, which is separate from this fix.

A test should bind a holder with a discount price and then rebind it with only an origin price, and assert that exactly one price view is visible each time. It should do the same for an empty and then non-empty summary, and for the footer. It should also check that a head bound without more_url or more_action is not clickable after a clickable bind. Finally, it should bind the same review and text-list RecyclerViews several times and assert that getItemDecorationCount stays constant.